The Android Firestore query and database wrappers have redundant qualified `this` references and unnecessary casts inside their lambdas. This adds noise to the code and can trigger lint warnings. I want them tidied up with no change in what listeners receive.

In `AndroidFirestoreQuery`, the snapshot-listener callback and the `get` completion callback are lambdas. They build `AndroidFirestoreQuerySnapshot` with `AndroidFirestoreQuery.this`. Inside a lambda, unlike an anonymous inner class, plain `this` already means the enclosing instance, so the qualification adds nothing. The `(QuerySnapshot)` cast on `task.getResult()` is probably redundant because the task returned by `query.get` should already be typed to `QuerySnapshot`. I'll confirm this by compiling the code, not by assuming it. `AndroidFirestoreDatabase.runTransaction` has a similar `(Object)` cast on the transaction function's result. Dropping it depends on the compiler still inferring the function's result type, so I'll check that it compiles. I won't add explicit type arguments.

Behaviour should stay exactly the same. The null check on `value` still skips building a wrapper. The error argument is still passed through. The failure branch still reports `task.getException()`. A test should pin down that snapshots from both the listener and `get` are tied back to the originating query, and that a null value arrives as null along with the error.